The generated data binding classes for the Horcrux chat screens, including the received direct-message fragment binding, have convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. These obtain the default binding component through `androidx.databinding.g.a()`. That name is unclear and is not a recognisable entry point of the data binding library. The overloads should get the default component through the library's public, documented call, so the bindings read plainly and build against the published library. Callers should see no change in behaviour.

In this binding class, each convenience overload delegates to a `@Deprecated` twin that takes an `Object bindingComponent`. Those twins call `ViewDataBinding.inflateInternal` with `R.layout.horcrux_chat_fragment_di_message_received`, or the matching bind path. The only thing wrong is the argument the convenience overloads pass in: `androidx.databinding.g.a()`. It is unclear what that resolves to, and it is not the API the library documents for the default component. The library's public equivalent is `DataBindingUtil.getDefaultComponent()`, so I switch all three call sites to it.

I write the call fully qualified, as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, rather than adding an import. That keeps the edit to the three return lines and matches the qualified style the code already uses. I reject passing `null` instead. It would ignore any component the app registers through `DataBindingUtil.setDefaultComponent`, which silently changes behaviour for binding adapters that depend on it. The deprecated overloads and `inflateInternal` stay as they are.

The same pattern exists across many sibling bindings, such as the file-details, forward-picker, e-bot card, sticker and red-envelope bindings. I apply the identical replacement there and then search the project for any remaining `androidx.databinding.g.a()` references. A test should pin two things. First, after a default component is set, each of the three convenience overloads produces a binding wired with that same component. Second, the layout still inflates correctly both with a root and without one. Beyond that, it is enough that the module compiles against the standard data binding artifact.